The side menu's promo codes item is inverted. When promotion codes are switched on in the settings, the row is hidden. When they are off, or when the fetch fails, it shows. It should be visible only when promo codes are enabled.

Reloading the menu quickly also misbehaves. A load that gets cancelled can still append items after the list is cleared, which leaves duplicates or stale rows. It can also switch the loading indicator off while the newer load is still running.

Both problems make the menu unreliable for passengers and should be fixed.

In initCouponsMenuItem the promo item is built with isVisible set to the negation of what couponsRepository.fetch() returns. A failed fetch maps to false, so the item becomes visible exactly when it shouldn't be. The fix is to pass the fetched value straight through, so an enabled setting shows the row and a failure still adds it but hidden. The comment there needs rewording to match. MenuItemsTest expects the old inverted values and must flip to promo codes false with no settings and true when enabled. OpenMenuTest probably relied on the promo row being visible by default. It now needs promo codes switched on through the remote config defaults, with those defaults reset in @After.

The load function clears menuItems on the caller thread and only then cancels loadJob. The old job runs on Dispatchers.Default, and cancellation is cooperative, so it can keep appending items after the clear. I'll capture the previous job and cancel it. Inside the new coroutine I'll join it before clearing. join returns only once the old job has completed, so nothing from it can land after the clear. Simply reordering cancel and clear wouldn't be enough, because cancel doesn't wait.

The invokeOnCompletion handler posts false on every outcome, so a cancelled job can post false after its successor posted true. I'll skip the post when the cause is a CancellationException. Normal completion and real failures still clear the loading state, and a superseded job leaves that to its replacement. One edge case: if the scope itself is cancelled, loading stays as it was, which is acceptable since the screen is going away. A test should pin down the promo visibility in both configurations. Ideally it should also check that back-to-back loads give a single, non-duplicated item list.